Over-long lines inside a bordered log box come out wrong. They spill past the right border, and when they hold color codes the cut can split an escape sequence, leaving broken coloring. A truncated line should end with an ellipsis and fit exactly between the borders.

Each row is built as a space, the line, and a space. The padding is width minus the visible length of that text minus 2, so a row that fits fills exactly width - 2 columns between the two borders. When padding goes negative, the code cuts the raw line at width - 5 characters, with escape codes counted. It then wraps that in a leading space and a trailing "... ". For plain text this gives width visible columns, two more than the space between the borders, so the right border is pushed out. For colored text the cut counts invisible characters and can land in the middle of an escape sequence.

I'll strip ANSI codes from the line first and cut the visible text at width - 7. The leading space plus "... " then brings the row to exactly width - 2. I drop color on truncated lines because keeping it would need escape-aware slicing, and a cut line doesn't need it. The cut index is always within bounds, since a negative padding means the visible length is more than width - 4. A test should check that a long colored line gives a row whose stripped length is width, and that it contains no stray escape fragments.